The sheet code in the main activity, and the helpers it hands state to, pass mutable state through holder classes with unclear names such as l4.p_2, l4.k_2 and l4.n_2. Their fields are just called d and c, so it is hard to tell what a click handler actually reads, like "the sheet once it exists" or "already decided". Replace these holders everywhere with the standard Kotlin runtime reference holders, so the object, boolean and int cases are obvious at a glance. Sheet, confirm and payment-sheet behaviour must stay exactly the same.

Today the confirm-dialog method creates two holders before anything is on screen. `sh` is an `l4.p_2` built with an unexplained `0` argument. `decided` is an `l4.k_2`. The confirm and cancel rows are built around them, and only after `showSheet` returns does `sh.d` get the sheet. `showSheet` works the same way. It makes an `l4.p_2`, gives it to `ActionRunner`, stores the new `BottomSheet` in `d`, pushes the sheet onto `sheetStack`, then reads `sh.d` back to attach and show it. In `ActionHandler`, `TaskRunnable`, `ResultCallback`, `PaymentClickListener` and `CodecProbeTask`, the same holders turn up as `.c` for booleans and `.d` for objects, plus an `l4.n_2` for an int. Nothing is broken. The problem is that none of these names tell a reader what the state means.

Kotlin's own `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` already exist for exactly this job. Each has a single public `element` field. I prefer using them directly over renaming the fields on the l4 classes. The standard types need no explanation, take no mystery constructor argument, and stay consistent with any other Kotlin-style code. Keeping a private copy would leave two parallel sets of holder types in the project.

This swap can't be done one file at a time. A holder created in `MainActivity` is cast to a concrete type in `ActionHandler` and `TaskRunnable`. A half-done switch would therefore compile in places and then throw a `ClassCastException` on click. Every producer and consumer has to move together, including these:
- the `DismissSheetAction` constructor that receives `sh`
- `ActionRunner`
- the payment and codec-probe constructors

I still need to check `DismissSheetAction` and `ActionRunner`, and search for any remaining `l4.p_2`, `l4.k_2` or `l4.n_2` uses before deciding whether those classes can go. I also need to confirm the starting values match. `ObjectRef.element` starts null and `BooleanRef.element` starts false. The code relies on both: it null-checks the sheet, and "not yet decided" must be the default. I should verify the old `p_2(0)` argument didn't set anything the new holder leaves out.

Tests should pin down the behaviour that these holders carry:
- A confirm sheet runs its action on the first tap only. A second tap arriving while the sheet hides is ignored.
- Cancel dismisses the sheet that was stored after `showSheet` returned.
- `showSheet` adds the sheet to `sheetStack` before it is shown.
- The result callbacks set their flag before hiding the sheet and invoking the callback.
- The `TaskRunnable` case that reports false does so only while the flag is unset.